Add-ons stored in MySQL lose parts of their seat and docking-port settings on the way back. A helmet add-on whose spacebar seat has an action with a cycle, a list of ports, a boost and a boost duration, and which declares docking ports with offsets and types, should load from the database exactly as it was uploaded. Today the cycle and ports do not come back as lists, boost and boost duration are not kept apart, and docking ports do not round-trip. Vehicles built on such add-ons then behave differently from their YAML originals, so the full round trip needs to work and stay covered.

On upload, the SQL manager turns each per-seat or per-port subsection into its own insert, aimed at a table named after the add-on table plus the section. For seats that gives the seats table, but for docking ports the name ends in the raw section name, "docking_ports", where the database probably expects a docking table. Each row also carries a key column, "seat" for seats and "port" for ports. On load, the seat column is skipped as a setting, but "port" is not, so it would probably reappear in the file as a stray key.

The loading path has three more problems. The regex that splits a column name into its prefix and its seat setting lists "boost" before "boost_duration". With the alternation tried in order and nothing anchoring the end, "spacebar.boost_duration" matches "boost", so the duration ends up written over the boost. The list conversion for cycles compares the whole column name to "cycle", and the one for ports compares it to "ports". Seat columns are named with a section prefix joined by "$", so neither check ever fires, and cycle and ports come back as plain strings instead of lists.

The fixes follow the existing style rather than reworking the mapping. Upload swaps "docking_ports" for "docking" in the table name, the same way the key column name is already derived. Load skips "port" next to "seat". The regex puts "boost_duration" before "boost", which is simpler and less risky than anchoring the pattern, because other alternatives such as "yaw.*$" already lean on its current shape. The list checks test whether the column name ends with "$cycle" or "$ports", so they cover any seat section while leaving "locked", "unlocked" and "speed" as exact matches. One edge case is that only seat0 is exercised, and the cycle parsing assumes comma-separated integers.

The MySQL test needs to prove the whole round trip. I'll give the uploaded db_body helmet a spacebar seat0 with action data, cycle [1, 2], ports [port0], boost 1.5 and boost_duration 40, plus docking_ports with an offset x of 1.5 and type 2 for port0. The wait before restarting has to count the docking table row too, so it expects four rows in total rather than three. After the restart and the load messages, I'll fetch the add-on through AddonManager.get and check that boost is 1.5 and boost_duration is 40, which catches the regex ordering. I'll check that cycle equals the integer list 1, 2 and ports equals the string list port0, since equality with lists fails on a string. I'll also check the docking offset and type. The cleanup must clear the docking table as well, or rows would leak into later runs.

The existing spawn and behaviour checks stay as they are after these assertions, so the vehicle still spawns from the reloaded data. Whether the docking table's column naming matches what the load path expects for offsets and types still needs a look in the schema setup. If the offset comes back under another key, the test will catch it.